The IM module's views still take their density conversion and their radial progress widget from older in-house packages. That keeps them tied to helpers the codebase is moving away from. The loading view used beside the RecyclerView should use the shared utilities and the shared progress widget. Its look and its slide animation must stay the same.

LoadProgressView builds a RadialProgressView from com.dorlalor.baselib.customView. It sizes it with DensityUtil.dp2px(24.0F) and sets an opaque green progress colour. Later it animates translationY to DensityUtil.dp2px(anchorY) over 200 ms. Sibling views are being moved off DisplayUtils and onto BaseAndroidUtilities.dp, and LayoutHelper and the progress base class are moving too. So this file should follow, and the project should settle on one dp helper. I'm not adding a local wrapper or keeping DensityUtil alongside, because that would leave two conversion paths.

I swap the import to com.zenlenix.customView.RadialProgressView. Both dp calls move to BaseAndroidUtilities.dp, and the 24dp size, colour and 200 ms duration stay as they are. What I still need to check is that the new RadialProgressView keeps setSize and setProgressColor with the same signatures. I also need to check that BaseAndroidUtilities.dp takes a float and rounds the way dp2px did, or translationY and the size could shift by a pixel. A test, or a quick device check at a non-integer density, should pin the indicator size and the final translationY against what they were before.